Calling showBannerAd more than once leaves the old banner on screen, so banners pile up inside the content frame. Showing an interstitial again likewise leaves the earlier ad worker alive. Showing an ad a second time should replace the previous one, so only one banner box is present at a time. Init failures are also swallowed silently and should at least be logged.

Right now showBannerAd builds a new FrameLayout, sizes it as a 360x54 dp box, adds it to mFrameLayout and assigns a new worker to mBannerAd. Nothing happens to the previous one. Every call adds another box, and the old worker is dropped without being recycled. showInterstitialAd has the same problem: it overwrites mAdWorker without recycling it. The init catch block is empty, so failures there leave no trace.

I'll keep a second field, mBannerLayout, that points at the banner's box. Before I build a new banner, if mBannerAd is non-null I recycle it and remove that box from mFrameLayout. That is simpler than reusing the old container and changing its contents, and it keeps any state from the old worker out of the new ad. For the interstitial I recycle mAdWorker if it exists before creating the new one. In the catch block I'll print the stack trace. The test should call showBannerAd twice and check two things: the content gains only one child beyond what it had before, and that child holds exactly one view.